Code across the app asks whether the user is pro through several differently named accessors and imports of the pro checker. We want one consistently named way to ask this, used everywhere, so pro-gated UI such as sticker badges and button labels behaves the same.

Right now the sticker item binding calls `AppProChecker.isPro(context)` in two places. The first is the `badgeVisibility` condition, where a non-pro user on a non-downloaded, not-yet-fetched item with `MarketConfig.enabled` false gets a badge picked by `availableType`. The second is the button label, where a pro user on a non-downloaded item sees `promo_free`. Other modules reach the same status through `getInstance().isPro`, `current.isPro`, `isProUser`, or imports from `premium`, `prochecker`, `purchase` and `prostatus`. That spread is the problem. I'll switch everything to the single `isAppPro` entry point under `pro.AppProChecker`, rather than keeping aliases that would let the variants drift apart again.

Both sites here become `isAppPro(context)`, with the surrounding logic left as is. I still need to confirm that `isAppPro` with and without a context gives the same answer the old accessors gave. The remaining callers and imports in files I haven't touched also need a look. A test should check badge visibility and button text for pro and non-pro users, across downloaded and not-downloaded items.